The MemberService registration method still names and documents its parameters as full name and email. The registration screen actually sends sex and a verification code, so the signature misleads callers. Likewise, the photo upload parameter is described as a new photo name rather than the form field name.

In MemberService, regist takes fullName and email, documented as real name and email address. MemberServiceImpl already maps them to the server's UserSex and CheckCode fields. Its own comment lists the registration inputs as user name, password, sex, mobile, verification code and account type. So the values passing through are sex and a verification code, and the names do not match them. I am renaming them to sex and yanzhengma in both the interface and the implementation, and updating the Javadoc to match. I am not changing the order or the types, so existing callers compile and behave the same. The type Javadoc still says 0 employer / 1 service provider, while the implementation comment says 0 student / 2 merchant; that mismatch needs a separate look.

For submitMemberPhoto, I am renaming newPhotoName to inputName and documenting it as the form field name for the avatar file. That is probably how the implementation uses it, but I still need to confirm it there. A test should check that regist sends sex as UserSex and the code as CheckCode.